The dolls ranking list crashes when the first page comes back with only one or two entries, because the top‑three podium assumes three rows are always there. It should show whatever places exist and leave the missing ones alone. The list can also stop offering "load more" on the first page even when the server sent a full page, since the podium rows seem to be counted against the page size. Small rankings need to display without crashing, and paging should continue whenever a full page arrived.

When the response has a non‑empty list and we are on page 1, the handler takes ranks 1, 2 and 3 by calling remove(0) three times and fills the first, second and third podium views. The outer check only guarantees at least one element. If the server returns one or two rankings, the second or third remove(0) runs on an empty list and throws. After the list is handled, the code compares `size` against `pageSize` to choose between loadMoreEnd and loadMoreComplete. I still need to check exactly where `size` is set. It is probably taken after the podium rows are removed, so a full first page would look short and paging would stop too early.

For the crash, I take the first place unconditionally because the existing non‑empty check covers it. Ranks 2 and 3 are removed only when the list is not yet empty, and otherwise they are null. Each of the second and third view blocks then runs only when its ranking exists. I prefer this to wrapping the whole block in a size check or catching the exception, because a two‑entry ranking should still show both places.

For paging, I record the number of rows received before any removal and use that count in the `pageSize` comparison instead of `size`. The last‑page decision should depend on what the server sent, not on what is left after the podium takes its share. Pages after the first remove nothing, so for them the count should be the same as before, assuming `size` meant the list length there. I want to keep the existing formatting difference, where only the second count goes through R.string.tl, exactly as it is. The podium change is only about guarding access.

Tests should cover page 1 with one row and with two rows: no exception, and the present places filled in. Page 1 with exactly `pageSize` rows should call loadMoreComplete rather than loadMoreEnd, and a shorter page should end paging. A later page should behave as it did before.